The news-fetching code in NewsService and NewsFragment reads fields it never uses, namely each item's author and image from the RSS list and the author from NTV entries. These leftover reads clutter the loops and trigger unused-value warnings. Remove them without changing which News objects get built.

In NewsService, the RSS loop calls list.get(i).getAuthor() and list.get(i).getImage() as bare statements and discards the results. The NTV branch does the same with parser.getValue(e, "author"). NewsFragment has the same reads but stores them in locals (author, image0) that nothing reads. The image URL is actually taken from the first src attribute in the description, or from the "content" value for NTV, so the getImage() result was never used. I will delete these calls rather than wire them into News, because the News constructor as used here takes no author field.

The one risk is side effects. getAuthor, getImage and parser.getValue look like plain accessors, but I still need to check that none of them throws on a missing element. If one does, dropping the call would change which items get built. A test should feed a sample RSS and an NTV feed and confirm that the resulting News list (titles, dates, image URLs, source URLs) matches what is produced now.